The path dropdown misbehaves in a few ways. Rows other than the current directory sometimes show the highlight colour when scrolled or reopened. The first folder name of a path without a leading slash is shown as "/". Rebuilt paths can keep stray double slashes. Each row should show the right segment and highlight, and paths should come out clean.

The row method colours the layout with primary_color only for the last position, the current directory. It never resets the other rows, so a row view that is probably reused from an earlier last position keeps the highlight. The fix is to set an explicit transparent background in the else branch. When the path is split on "/", mItems[0] is overwritten with "/" whenever the array is non-empty. That is right for an absolute path, whose first element is empty. But for a path like "a/b" it replaces the real first segment. I will only substitute "/" when mItems[0] is empty.

The path-building method joins segments and then does path.replace("//", "/"). That is a single non-overlapping pass, so "///" becomes "//". The leading "/" segment plus the separator can easily produce such runs. A regex replaceAll("/+", "/") collapses any run in one call.

Tests should cover these cases:
- Recycled non-last rows end up transparent.
- "a/b" keeps "a" as its first item.
- An absolute path starts with "/".
- A triple slash collapses to one.